The avatar ring animation code in the list binders (and a few dialogs) calls Lottie views through unclear single-letter methods such as A(), B() and m(). Nobody can tell which call starts and which stops the animation. The calls should use the normal readable Lottie API so the live-expert ring and loading animations can be maintained with confidence.

Right now GridVideoInfoItemBinder resets slAnchorAvatarBg by hiding it and calling A(). When item.live?.liveStatus == 1 it shows the view, sets "expert_head.json" and calls B(). Otherwise it calls A() again and hides it. Going by context, A() stops the animation and B() starts it, but the names say nothing. MyFollowExpertBinder follows the same pattern, and PostDeviceDialog uses m() and B() on its lottieView. I will swap these for cancelAnimation() and playAnimation() so the intent is plain. The logic stays the same: reset on every bind so a reused row never keeps the ring, then play only in the live branch.

In this binder I also change convert to the receiver form ItemGridVideoInfoBinding.convert. That probably follows a change to the base binder's signature. I keep a local binding = this so the body needs no rewrite. Every other subclass of that base has to move to the new signature too. A test should check that a recycled row that is not live ends with the ring gone and not animating.